ImageProcessingUtils is hard to read in two places. In `downscale`, the ARGB_8888 working copy is made in an if/else whose two branches do exactly the same thing, so a reader hunts for a difference that doesn't exist. The EXIF orientation handling reads the tag by the raw string "Orientation" and switches on bare numbers 2 through 8, with a comment explaining what they mean. I want the code to state what it does directly: one copy, and orientation cases that name themselves. Behaviour must not change. The caller's bitmap must still never be modified or recycled, and unknown or normal orientations must still leave the image as is.

Right now `downscale` checks whether `bitmap.config` is ARGB_8888 and then calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` in both branches. The condition changes nothing. I will collapse it into a single copy and keep the comment's promise that the caller's bitmap is never modified or recycled. Both branches already copy, so nothing changes for callers. The original bitmap is never the working one, even when it is already ARGB_8888.

The orientation block reads `getAttributeInt("Orientation", 1)` and switches on 2 to 8. It has a comment mapping those values to mirror and rotation cases. ExifInterface already defines these values: TAG_ORIENTATION, ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Using the named values instead of keeping the numbers with a comment makes each branch say what it handles, and the numbers stay the same. I'll keep every matrix operation exactly as it is: the preScale calls, the postRotate angles, and the preScale-then-postRotate pairs for transpose and transverse. The `else` branch still returns `workingBitmap`, so value 1 and unknown values pass through. The short comment inside the `when` still adds a little context, so I'll leave it.

Other files are getting the same treatment, with named framework constants replacing magic numbers for lens facing, TypedValue types and ViewPager2 scroll states. This change fits that pattern, and nothing else in the file should need to change. A test should pin down three things. First, `downscale` returns a different instance from its input and never recycles the input, for both ARGB_8888 and other configs. Second, each orientation from 2 to 8 produces the same transform as before, with width and height swapped for the 90 and 270 cases. Third, orientation 1 and a missing tag return the working bitmap untouched.